When a device detail screen is closed, its periodic background polls keep running. The same happens on the other live screens. Timer threads pile up every time a screen is opened and closed, wasting work and network traffic, and tasks keep touching an activity that is gone. Closing a screen should stop all of its polls.

Right now onCreate starts DeviceDetailFetchTask (after 200 ms, then every 5000 ms) and DeviceDetailPollTask (after 1000 ms, then every 1000 ms). Each one gets its own anonymous new Timer(), and nothing keeps a reference to either. No lifecycle method can cancel them, so each Timer thread runs after the activity is destroyed. Every time the screen is opened again, two more threads are added. I'll keep a single Timer field for the screen, schedule both tasks on it, and call timer.cancel() in a new onDestroy before super.onDestroy(). One Timer is enough because cancelling it stops every task scheduled on it. It also means one thread per screen instead of two. I'm also giving cityName a "" default so it isn't null before its value arrives. Stopping in onPause would be wrong, because onResume only clears skipRefresh and doesn't restart anything, so destroy is the right point.

Main_show, Device_air, Device_burner and Device_history have the same pattern and need the same fix. A test should build each screen, check that the number of "Timer-" threads goes up, destroy the screen, and wait for that count to drop back to where it started.